When someone signs up with Google, the registration form asks for no e-mail or password, so the new patient is posted to the backend without the Google account's e-mail. The patient's account should carry that e-mail so it is registered properly and the Google account can then be linked to it.

Today onButtonClick posts the form data exactly as the user filled it in. It sets the loading flag, clears the error message and reads the clinic code from the intent. The sign-in then follows through PostNewUserAction, and for Google the link comes after. In a Google sign-up the form has no e-mail field, so the e-mail posted is whatever the form defaults to, probably blank. The backend then creates an account with no usable address.

The cleanest fix is to leave the form and the post path alone and override only the e-mail at the entry point. I will take a copy of the form, swap in the value held by clinicCodeState when it is non-null, and otherwise keep the form's own e-mail. That way the plain e-mail flow is untouched. The state's name is unclear for something that holds the e-mail, and the cast to String? will throw if it ever holds another type, so I need to check what actually sets it. The doc comment should explain the Google case. Tests should pin down that a new patient registered through the clinic-code flow can later sign in by e-mail, and that a new Google account goes on to the clinic code screen carrying the Google e-mail. The backend tests should work on a copy of the Firebase data, since the backend writes new accounts into it.